The session tracker is out of step with the shared helpers it uses. Toasts from a string resource should go through the single `showToast` helper, and the timeout timer's callback should be set as a plain property. Session timeout, the redirect to the start screen and the "time out" toast must behave exactly as they do now.

SessionTracker leans on two outside pieces. It imports `showToastRes` from app.nav to show R.string.time_out_title after sending the user back to StartActivity with the clear-task flags. It also drives TimeoutTimer through `setOnTimeout`, passing `::exitSession` when the timer starts and `null` when the session ends or timing stops. The other pin screens are moving to one `showToast` overload that takes a resource id, and the separate `showToastRes` import is going away. TimeoutTimer probably exposes `onTimeout` as a settable property now. So I change the import and the toast call, and I write `timer.onTimeout = ...` wherever the callback is set or cleared. I keep the same assignments at the same points.

Ordering matters. In exitSession the callback is set to null before `cancel()`, so a late fire cannot call exitSession again, and the same early return through `stopTimer()` applies when timeouts are off. A test should check three things. A fired timer leads to exitSession and the toast. The callback is null after exit. Turning off timeouts stops the timer without setting a callback.